The animation factory inside AnimRunnable in AboutImgActivity names its local variable animation1, as if it were one of several numbered animations. That reads as a copy-paste leftover next to the fields it initializes. It should get a plain, accurate name with no change in behaviour.

The helper newAnimation() builds an AlphaAnimation from 0 to 0.8f. It sets the duration from DuringTime, a repeat count of 1, setFillAfter(false) and a CycleInterpolator(1), then returns it. Each call yields a fresh instance for fields such as animation3. The local is called animation1, which is confusing because it hints at a link to one particular numbered field when the method actually serves all of them. This is purely a readability issue.

I'll rename the local to animation and leave everything else alone. It is method-local, so no other code in the class can depend on the name, and nothing else needs changing. I'm not folding the setup into a builder or touching the parameters, because the goal is to keep behaviour identical. No new test is needed. Existing behaviour, meaning the same alpha range, duration, repeat and interpolator, should stay exactly as it is, and the code should compile.